Several local variables in the country picker adapter have vague or misspelled names. A temporary list is called `countries2`, which reads like a second copy of the adapter's country list even though it only holds names for one letter. A loop variable is misspelled `countyFetched`. These names slow down anyone reading the code. The variables should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the adapter, two near-identical blocks group country names by first letter into `sortedCountryMap`. When a letter has no entry yet, each block creates a new list called `countries2`, adds the name, and puts the list in the map. That name is misleading: the adapter already has a `countries` collection of `CountryModel`, and `countries2` suggests a second copy of it rather than a list of name strings for one letter. In `findCountry`, the loop over `countries` uses `countyFetched`, a misspelling that hides the intent. I'll rename the lists to `countryNames` in both grouping blocks and the loop variable to `countryFetched`.

These are locals, so nothing outside each block refers to them, and no signature or field changes. The one risk is shadowing. I need to check that nothing else named `countryNames` is in scope where the new locals appear. The related edits in other screens, such as `uri`, `installations`, `address` and `dividerDrawable`, follow the same idea. Extracting the duplicated grouping into a shared helper or using `computeIfAbsent` is tempting, but that changes structure and should be a separate change. Existing behaviour is the test: the grouping order and the `findCountry` results must stay identical.